Several UI test classes each carry their own copy of the same small walk: from a view found by its text, climb the parents until one takes a click. Some keep it as a private helper, others inline the loop. The aim is one shared way of finding the clickable ancestor, used by all these tests, so the behaviour cannot drift between copies.

In this live-rooms test, a private static `clicked(View)` walks `getParent()` until it reaches a view where `hasOnClickListeners()` is true. It is used twice: once to open the 直播 entry of the application grid, and once to switch to the played-back tab through the `live_back` string. MeTabFromStartTest keeps an identical private copy. WeChatCircleJobsTest and IncomeJobsTest inline the same while-loop. The application-menu tests in CustomerJobsTest, ContractJobsTest and OverseasJobsTest each repeat open, wait, find, climb and tap.

I want the climb to live once on SignedInServer as a static `clicked`, next to `withText` and `until`. The menu flows will go through shared menu and fromApps helpers on the server or run object. Then these call sites become one-line calls. Here I drop the private method and call `SignedInServer.clicked(...)`. I qualify the call because the method is no longer local.

The shared helper has to keep exactly the same semantics. It returns the view itself when it already has listeners. Like the old copies, it assumes some ancestor takes a click. If none does, the cast eventually hits a non-View parent or null, and that failure should stay loud rather than be hidden.

No new behaviour is under test. The existing tests must still pass after they switch to the shared helper: the apps click still opens LiveMainActivity and the room list, and the back-tab click still fills `live_back_listview`.